The active-tick procedure for the Ender Flu effect works, but it is harder to read than it needs to be. The water teleport sits inside an extra nested block that only re-aliases the entity. The held-item check wraps each hand lookup in doubled parentheses. The inventory removal builds a throwaway item stack just to compare item types. I want this cleaned up so the logic is easier to follow and maintain, with exactly the same in-game behaviour: same damage, same teleport chance and target, same held-item check, same single-item removal.

Right now, once the 1.5% per-tick roll passes while in water, the procedure opens a bare block and copies `entity` into a local `_ent`. It calls `m_6021_` with absolute X and Z drawn between -100 and 100 and `y + 2`. If the entity is a `ServerPlayer`, it pushes the same position, yaw and pitch through `f_8906_.m_9774_`. The alias does nothing, since `entity` is never reassigned, so I can drop the block and call everything on `entity` directly. The pattern variable `_serverPlayer` stays because the connection call needs the narrowed type. The existing comments about absolute coordinates and the player connection stay with the code they describe.

In the held-item condition, each ternary that picks `m_21205_` or `m_21206_` (or `ItemStack.f_41583_` for non-living entities) is wrapped in two sets of parentheses. One set is enough for `.m_41720_()` to bind to the ternary's result. Dropping the extra set leaves the evaluation unchanged, and the two-hand OR stays as it is. The removal call builds `_setstack = new ItemStack(Items.f_42455_)` only so the predicate can read its item back out. Comparing `p.m_41720_()` straight to `Items.f_42455_` is equivalent because items are compared by identity in both forms. This also avoids allocating a stack every tick the condition holds. The count of 1 and the `f_36095_.m_39730_()` argument stay untouched. I keep the method names as they are, even where their meaning is unclear, because renaming them is outside this cleanup.

Nothing outside this method should need to change. A test should confirm that behaviour is identical. A player holding the item in either hand loses exactly one of it. A non-player holding it loses nothing. A player teleported in water lands at `y + 2` with X and Z inside [-100, 100], and the client receives the same position.